The egg hunt's hint can point players at an egg whose landscape is still unknown because no landscape has shown it yet. A hint should only name an egg it can tie to a landscape, so the player can actually go and look there. When no missing egg has a landscape, there should be no hint.

Today findNextMissingEgg first looks for an unfound egg whose landscapeId equals the one passed in. If none matches, it falls back to the first unfound egg of any kind. That fallback can return an egg whose landscapeId is null, meaning no landscape has shown it yet. A hint built from such an egg has no landscape to name, which makes it useless or wrong. The fix narrows only the fallback to unfound eggs with a non-null landscapeId. The exact-match branch stays as it is.

Edge cases: when landscapeId is null, the first branch can still match an unfound egg with a null landscapeId. That is harmless, since the fallback no longer does. When every missing egg is still unplaced and landscapeId is not null, the function now returns null. Callers probably already handle null, because it was returned when all eggs were found, but that still needs a look. I also update the doc comment. A test should pin down that an egg with no landscape is skipped in the fallback and that null comes back when none qualifies.